The camera panel animator's private helpers take booleans named z and z2, so callers and readers cannot tell what each flag controls without reading the body. Give these parameters meaningful names so the visibility and instant-hide behaviour is clear, with no change in behaviour.

In CameraPanelAnimator, showConfirmPanel(boolean z) hides the shutter panel and shows the confirm panel when z is true. setPreviewVisible(boolean z, boolean z2) shows the preview image when z is true. Otherwise, when z2 is false, it slides the image out to the left with a TranslateAnimation relative to its own width. The comment above that method has to explain z and z2 in words, which shows the names say nothing. I'll rename them to confirm, visible and instant, and reword the comment to use the new names.

This is a rename only. The branches, the animation values and the duration stay as they are. The parameters are local to private methods, so callers pass positional arguments and need no edits. Only this file is changing, and I still need to check that nothing else leans on the old names. No new test is needed. The existing behaviour, that an instant hide skips the slide animation, should just keep working.